On the supplier product map screen, choosing a supplier from the supplier drop-down writes the supplier's name into a field that seems to hold a different selection, probably the active-status choice. Picking a supplier should leave that other selection intact.

The supplierspinner item listener in Supplierprodmapmain stores the picked entry, `getproadapter.getItem(position)`, in `selectactivename`. It then compares that field to "All" and resets it. It also uses it as the key into `supplierdetail` to set `selectedSupplierId`, before calling `recyclercalling(searchdata)` on both branches. Judging by its name, `selectactivename` probably belongs to the active/inactive filter rather than to the supplier picker. If so, every supplier pick overwrites that value, and whatever reads it later sees a supplier name.

The narrow fix is to keep the supplier name in its own field, `selectnamepostion`, and use that field for the "All" check, the reset and the `supplierdetail` lookup. I still need to confirm that `selectnamepostion` is declared and that nothing else treats it as a position. I should also check where `selectactivename` is read, so I know no supplier logic depended on the overwrite.

A test should pick "All" and pick a named supplier the way a tap does, through the listener by position. For the named supplier it should check that `selectedSupplierId` matches that supplier's `suppId` and that the status selection is unchanged. For "All" it should check that both ids are cleared.